In `DeepLinkActivity`, the `getCurrentTask` helper stores the running-task list in a variable named `rti`, which tells a reader nothing. It should get a descriptive name so the check is easier to follow. The method's behaviour must stay exactly the same.

Today `getCurrentTask` gets the `ActivityManager`, asks `getRunningTasks(50)` for a list, and loops over it. It returns true as soon as a task's `baseActivity` or `topActivity` package name equals the context's package name. The list is held in `rti`, an abbreviation of unclear meaning that sits awkwardly next to the clearer loop variable `runningTaskInfo`. Renaming it to `runningTasks` makes the purpose plain and pairs naturally with the per-item name.

This is a rename of a local variable only, used in two places: its declaration and the for-each. Nothing outside the method can see it, so no callers or other files need to change. I am deliberately leaving the limit of 50, the package comparisons and the return value untouched so behaviour is identical. Compiling is the real check. Any existing test of `getCurrentTask` should still pass without edits.